In the reward-ad helper, the auto-load callback passed to the SDK still uses parameter names like p0 and p1. The show logic that compares the loaded placement against the one autoShow asked for is therefore hard to read, and the debug logs print "p0"/"p1", which tells nobody what they mean. A nearby comment also points to a hard-coded line number that will go stale. Please make the callback and its logs say plainly what each value is (placement id, ad error), and fix the comment, with no change in behaviour.

The helper sets up the SDK's auto-load only when mAutoLoadRewardAdPlacementIdSet is empty. It passes an anonymous ATRewardVideoAutoLoadListener whose overrides keep the generic names p0 and p1. In onRewardVideoAutoLoaded, p0 is checked against mShowPlacementId together with mNeedShow and the foreground state. If all pass, the ad is shown through ATRewardVideoAutoAd.show. Then mNeedShow is cleared when p0 matches, and the call is forwarded to mAutoLoadListener. onRewardVideoAutoLoadFail logs p0 and p1?.fullErrorInfo and forwards both. The logic is sound but awkward to read: "p0 == mShowPlacementId" hides that this is a placement id comparison. The Timber lines print literal "p0:" and "p1:" labels, which is useless when reading logcat. Separately, the comment above the init block says later ids are added "at line 75". That will drift as soon as anything above it changes.

I'll rename the parameters to placementId and adError and update every use: the condition, the show call, the mNeedShow reset and both forwarding calls. I'll also change the log strings so the labels match. Kotlin override parameter names don't have to match the Java interface, so this is purely local. I'll reword the comment to say "added below" rather than cite a line number. I'm not pulling the listener into a named class, because a rename is all the readability problem needs.

One thing to watch: the enclosing function also has a parameter called placementId. Inside the callbacks the new name shadows it, which is what I want, since the comparisons must use the id the SDK reports and not the captured argument. The compiler may warn about the shadowing, which is acceptable. Behaviour should be identical. Any test only needs to confirm that a load for the requested placement in the foreground still shows once and clears mNeedShow, and that a load for another placement does not.